The factory registration form no longer fits the rest of the app. The page keeps area picks, telephone, QQ, logo and business licence as possibly empty values, but the form still expects them to be set. It also uses parameter names the shared form components no longer accept, and calls the old client toast and navigator. The "get code" button starts the countdown without ever asking the server for an SMS, so users cannot receive a code. The form should build against the current components and client API, accept unset optional fields, and send a real verification SMS.

The form item class holds the page's MutableStates and draws each field. Province, city and district are typed as non-null AdminSundryGetAreasItem, and telephone, qq, logo and businessLicense as non-null String or Uri. The submit code already reads these as nullable: `province.value?.id ?: 0` and `telephone.value ?: ""`. So the caller almost certainly creates them as nullable states, and this constructor does not match. Before the user picks anything there is honestly no area item or image, so I make the seven parameters nullable rather than inventing placeholder values.

The form components use a newer vocabulary, and each call site has to follow it. `required` becomes `isRequired`. The area picker takes `province`, `city` and `district`, with `onPick` for its callback. The captcha field takes `retimeAt` and `onClickSend`. Picture inputs take `onPictureChange`, and the line button takes `value` and `onClicked`. The client state now exposes `tip` where I call `toast`. I keep the behaviour at each call site other than the captcha button the same. The area picker still writes all three levels from one callback, so a pick never mixes levels from separate picks. The category button still flips `isShowProductCategoryDialog` on each click. The blank-phone guard still shows "无效手机号" and returns early.

The real functional gap is the captcha button. Today it only sets `captchaCountState` to 120 and never requests a code. I move that into `SendSmsAction`, passing `clientState`, `mobilephone`, `isLogin` and `captchaCountState`. The action can then send the SMS and start the countdown itself, probably only once the request goes out. I need to check what it does when the request fails, and whether `isLogin` changes which endpoint it calls. The countdown is still remembered inside the composable, so it still resets if the item leaves composition.

For the text fields and pictures I use small listener objects (`FactoryNameListener`, `AddressListener`, `LogoListener` and so on) instead of inline lambdas. This matches the page's move to class-based pieces: the item itself is a class, the submit logic is `FactoryRegisterNewPageSubmit(...)(this)`, and search uses `LaunchSearchFilter(...)()`. Named types also keep each write in one testable place. I treat the disclaimer and privacy links the same way, with `OpenDisclaimerAction` and `OpenPrivacyAction` in place of direct `navigator.navigate` calls. I still need to check that those actions reach the destinations that are actually registered, since the route-name comment stays.

The page has to change too. It now places the item in the lazy column with `item { with(FactoryRegisterNewPageLazyItem(...)) { Content() } }` instead of calling the old extension function. The form container takes `context`, the category dialog takes `selectedItems`, `onSelect` and `onClose`, and category names are read through `name`. Other call sites of the form components elsewhere in the app probably need the same renames and still need a look.

Tests should cover these cases. With a blank phone, the captcha button shows the tip and does not send. With a phone entered, it calls the send path and the countdown starts. One area pick sets all three area states together, including when some levels are null. Each listener writes its input into the right state. The category button toggles the dialog flag open and closed. Submitting with no telephone, QQ or area still builds a request with empty strings and zero ids.